ScanActivity still calls the old permission-request and app-settings helpers. Those helpers have been renamed project-wide, so the scanner screen no longer lines up with the shared code. It needs to use the current names so the camera/storage permission prompt and the "open settings" path keep working.

Right now ScanActivity imports unnamed.AppSettings and calls AppSettings.open(ScanActivity.this) from the confirm button of the settings dialog. That call sits behind ClickUtils.isNotFastClick(). The permission dialog's onConfirm calls requestPermissionsCompat(10026, cameraStoragePermissions). The other activities (SuggestAddActivity, SetsMyDataActivity, ResourceUploadActivity) are moving to requestPermission on BaseActivity and AppSettingsUtils.openAppSettings. So the names ScanActivity uses probably won't resolve once the shared code settles. The fix is to switch this file to the same names rather than keep a private alias. A private alias would leave two spellings of one operation.

This is a rename only. The request code 10026, the permission array, the dismiss() calls and the fast-click guard all stay as they are. I still need to check that requestPermission in BaseActivity takes the same (int, String[]) arguments. I also need to check that onRequestPermissionsResult still handles 10026 here. A quick manual check should confirm two things: denying and then confirming reopens the system prompt, and the settings dialog still opens the app settings screen.